The timeline scrubber loading-indicator part does not match the part-definition contract that the other part definitions follow. Its binder and visibility methods use different names and take an untyped Object. It also refers to the loading indicator's row type and binder by names that the sibling part no longer uses. Bring it into line so it compiles against the current interface and delegates correctly.

Right now this class exposes createBinder(Object) and an overridden shouldShowIndicator(Object). It reads TimelineLoadingIndicatorPartDefinition.rowType and calls loadingIndicatorPartDefinition.createBinder on the label's loadingIndicatorData. The parts around it are moving to getBinder and isNeeded, typed on the model. Examples are TimelineScrubberPartDefinition with TimelineSectionData$Scrubber and TimelineSeeAllForYearPartDefinition with its SeeAllForYear model. The plain loading indicator part probably now exposes ROW_TYPE and getBinder, so this class's references would break. I'll rename the two methods, type their parameter as TimelineSectionData$Scrubber, point getRowType at ROW_TYPE, and delegate through getBinder. The Javadoc that names shouldShowIndicator also needs to say isNeeded. Keeping an Object overload next to the typed one would only duplicate the contract, so I won't.

The behaviour stays the same. isNeeded still returns isInlineLoading(model). The binder still downcasts the scrubber to TimelineSectionData$TimelineSectionLabel, and that cast still throws ClassCastException for any non-label. Other callers of shouldShowIndicator or createBinder on these parts still need a look. A test should check three things: isNeeded agrees with isInlineLoading, getBinder on a label hands back the loading indicator's binder for its data, and getRowType equals the loading indicator's ROW_TYPE.